The browser's password vault can import, export and reset logins, but browsing never uses it. When I sign in on a site, nothing offers to save the login. When I come back to that site, nothing fills the sign-in form. The browser should notice a submitted login on a page, offer to save it for that exact origin, and confirm once it is saved. On a later visit to the same origin it should fill the username and password, and it must never hand them to a different origin. This is what makes the vault useful day to day.

Today the vault is managed only from its own screens. The existing test covers a Chrome CSV import, exact-origin matching through LoginOrigin.https, export and reset. Matching already rejects a www subdomain and a plain-http variant of a saved origin. What is missing is the path from a page to the vault and back again. A page's script has to be able to tell the app that a login form was submitted, and that its form is ready to be filled.

I plan to expose a JavaScript bridge object on each tab's WebView under the name LoginManager.BRIDGE. It takes one postMessage(String) call carrying JSON with a type field. A "save" message carries username and password and makes the browser show a save offer. A "ready" message makes the app evaluate JavaScript that fills the form, but only when the current origin has matches in the vault. I prefer one string-in method over several typed bridge methods. The surface stays small, and the JSON is parsed on the app side, where the origin is checked against the tab's actual URL and not against anything the page claims. The method has to carry the JavascriptInterface annotation or the WebView will not expose it, so the test asserts that.

There are several edge cases. The offer waits until the phone has been up about 1.5 seconds, which a real phone always has, which is why the test idles the looper two seconds before posting. The user has to have enabled saving and autofill in the vault settings first, so the test taps "Save and autofill in Rabex Browser". The fill must contain the exact JSON of the credentials for the matching origin and nothing at all for another origin.

The test drives the full loop in three steps. First it enables the feature, visits the shop.example login page, posts a save, taps Save and waits for "Password saved on this phone". It then checks that m.matches for that origin returns dora. Second, it revisits the page, posts ready, and checks that the last evaluated JavaScript contains the credentials. Third, it visits other.example and checks that the password is absent. Afterward it reopens and unlocks the vault before the import step. Because the vault now holds one more login, the export count grows from 2 rows to 3.